The task list screen is probably empty when it opens. It seems to fill only after the user pulls to refresh, yet it is the first tab on the new home screen. It should request and show page 1 as soon as it appears, with the normal refresh indicator. The fragment's refresh, load-more, list-update and click calls use short names whose meaning is unclear, so the paging logic is hard to follow. Its sibling list fragments are moving to the library's readable refresh API, and this one should match them while keeping its paging behaviour.

Today the fragment registers its listener through `refreshLayout!!.M(object : e_2)`, and that object overrides `b` and `a`. On refresh, `b` sets `pageIndex` to 1, calls `presenter.getTaskList(fastType, pageSize, pageIndex)` and then `a(200)`. On load more, `a` increments `pageIndex`. It fetches only while `totalItems - adapter!!.data.size > 0`, toggles `footer.a(false/true)` and ends with `x(200)`. Elsewhere in the fragment, `showTaskList` uses `Z` on page 1 and `k` otherwise, item clicks go through `f0`, and `finishRefresh` calls `u()`. All of these names are unclear.

Nothing in the lines I'm editing starts the first request; that would need one of these callbacks to fire. So the list probably stays empty until a pull, which is a problem now that `HomeActivity` shows this fragment as its first tab.

My fix is to call `refreshLayout!!.autoRefresh()` after the adapter and listener are in place. That routes the initial load through `onRefresh`, so the page reset, the request and the header animation all come from one path. I could call the presenter directly, as `FansAttentionFragment` did with `loadFirstPage`. That would duplicate the `pageIndex = 1` reset, skip the indicator, and give two entry points that could drift apart.

The rest is renaming, to match what `EvaluateFragment` and `FansAttentionFragment` now use from `com.scwang.smart.refresh.layout`:
- `M` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j_2` becomes `RefreshLayout`.
- `b` and `a` become `onRefresh` and `onLoadMore`.
- `a(200)` and `x(200)` become `finishRefresh(200)` and `finishLoadMore(200)`.
- `footer.a` becomes `setNoMoreData`.
- `Z` and `k` become `setList` and `addData`.
- `f0` becomes `setOnItemClickListener`, and `u()` becomes `finishRefresh()`.

The comments that mention the old names need updating too. I still need to check that each old call really corresponds to its new name; if one is wrong, paging would silently behave differently. I also want the project's dependency to provide these classes.

Edge cases: `autoRefresh` has to come after the adapter exists, because `showTaskList` dereferences `adapter!!`. The presenter calls `view?.finishRefresh()` on both success and error, and `onRefresh` also calls `finishRefresh(200)`. Finishing twice should be harmless, but I'll keep an eye on it. The fragment also sits behind a show/hide tab switch, so the auto refresh should fire only once per view creation.

A test should check several things:
- Creating the view leads to exactly one `getTaskList` with page index 1.
- Page 1 replaces the adapter data and later pages append.
- With a total of 25 and 20 loaded, load more requests another page and clears no-more-data.
- With 25 loaded, it sets no-more-data and makes no request.
- An item click still starts `TaskDetailActivity` with the `TaskId` extra.